The BIOS parser that reads dmidecode output uses the local names result1, result2 and result3. They say nothing about their contents. One is the type 0 BIOS records, one is the type 13 language records, and one is the assembled row of twelve columns. Anyone checking the row against its index table has to keep track of which is which. I want these renamed so each name describes what it holds, in line with the readability cleanup of the baseboard, operating system and RAID code. The BIOS output must stay exactly the same.

Right now the method builds a DMITypeInfo from the command content and asks it for the type 0 strings into result1. If that comes back null or empty, it returns early. Otherwise it reads the type 13 strings into result2 and builds result3. That array has a fixed "Default System BIOS" label, then vendor, version, BIOS revision and release date taken from the first type 0 record. Next comes the "Currently Installed Language" from the first type 13 record, or an empty string when there is none. Then come the constant "TRUE", the SMBIOS major and minor versions, another "TRUE", an empty uuid, and the ROM size with its unit stripped by ignoreSizeUnit. result3 is then passed to combineResult. The logic is fine. The names are the whole problem, because result1 and result3 look like siblings of the outer result list they feed.

I'm renaming them to biosRecords, languageRecords and biosInfo. "Records" marks the raw per-type strings and "Info" marks the finished row. That matches the pattern I'm using in the baseboard parser, with baseboardRecords and baseboardInfo. I'm keeping mDMITypeInfo and the outer result as they are, since the sibling parsers use the same names and renaming those would spread the change without helping anything. I'm also leaving the odd null check on a freshly constructed object alone. Removing it would be a separate behavioural question, not a rename.

Nothing changes in behaviour. There is still an early return when type 0 is missing, and an empty language column when type 13 has no records. The column order and the constant values stay the same. Since these are locals, no callers are affected. The existing parser tests should keep passing. They should check the twelve columns against a dmidecode sample both with and without a type 13 section, so that a slip during the rename, such as pointing the language lookup at the wrong array, would be caught.